Span flags in this chat-invite fragment, and elsewhere in the codebase, are passed as bare integers like 33. Readers can't tell which inclusive/exclusive behaviour is meant without looking it up. The span-flag arguments should be written as the named Spanned constants, with no change in behaviour.

In ChorusInviteFragment, the invite window colours the star's nickname with a ForegroundColorSpan over the whole of userName, passing 33 as the flag. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the nickname does not pick up the colour. That matters because the span is then appended into a SpannableStringBuilder with the song name after it. Nothing is broken today. The literal is just opaque, and elsewhere in the project people have left comments translating it.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I'm naming the existing value rather than picking a flag that seems nicer, because changing the inclusivity could let the colour leak into the song name that follows. The same cleanup applies in sibling files: 18 becomes SPAN_INCLUSIVE_INCLUSIVE, 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, and 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. Comments that only decoded a number should go or be reworded. A test, if any, should check that only the nickname range carries the colour span, with the flag value still 33.